Two problems show up on the daily screen. First, for verified users who have an active subscription, the header and "left" texts are still filled with the free-tier daily chat and game counts. Subscribers should not be shown free-tier quotas. Second, the rewarded video ad retry count is never reset after an ad loads successfully. Later failures then use up the retry budget early. The same retry problem exists on the main screen.

In the verified branch (isVerified == 1), the refresh code reads Prefs "userFreeDailyChats", "userFreeDailyGames" and their "Left" counterparts. It writes them into mChatsLeftHeaderText, mGamesLeftHeaderText, mChatsLeftText and mGamesLeftText without checking the subscription state. A subscriber therefore sees free quotas such as the default 5 chats and 10 games, which do not apply to them. I only want to skip those four setText calls when Prefs "userSubscriptionActive" is true, so I wrap just those calls in that check. The verify dot and verify text handling stays outside the check, because subscribers still need those hidden. What subscribers should see in those views probably depends on how they are set up elsewhere. I still need to confirm that initData or the layout gives them sensible content and that no stale free-tier text is left behind when the subscription state changes.

For ads, onAdLoaded clears isVideoAdLoading but leaves isVideoRetries alone. Retries therefore accumulate across separate load cycles rather than per attempt. Resetting isVideoRetries to 0 on success fixes that. MainActivity has the same rewarded-ad loader with the same gap, so it gets the same reset. Tests should pin down three things: with a subscription active, the four texts are not overwritten with free counts; without one, they are filled as before; and after a successful load the retry counter is back at zero.